The SQL mapping classes for our product types name their parameters and locals badly. In the Loseblattwerk table class, the constructor argument and the object passed to `loadObject` and `createUpdateString` are all called `value`, and the cast result is called `trans`. Sibling classes use `this1`/`this2` or `trans` for the same things. A reader cannot tell what each variable is, and the naming differs from class to class. Please give these variables clear, consistent names across the table classes. The generated SQL and loading behaviour must stay exactly as they are.

Right now the Loseblattwerk table class takes an `MsObject value` in its constructor and passes it straight to `super`. The Javadoc calls it "the object of the table". In `loadObject(MsObject value)` it casts that argument to `Loseblattwerk trans`. It selects the row by `value.getId().get()` and resolves parent, bubi and versand through `MsSystem.getDatabase().queryCreateObject`. Then it gathers FremdkostenItem, Aggregat, Produktteil, LoseblattwerkKomponente, Registerblätter and Mappe children by matching `parent` against `javaClassName + ":" + id`. `createUpdateString(MsObject value)` builds an UPDATE from the same cast object.

Nothing here is functionally broken. The trouble is readability. `value` suggests a scalar, not a domain object, and `trans` says nothing about a Loseblattwerk. In the constructor the argument means something else than it does in the load and update methods, yet it carries the same name. Sibling classes make it worse with their own choices. SqlBuch uses `this1`/`this2`, and SqlLinienMasseneingabe uses `trans` and `value`. Anyone moving between these files has to decode each one separately.

I'll use one scheme everywhere. The constructor argument becomes `parent`, which is probably what `SqlTable` treats it as; the Javadoc gets updated to match. The `MsObject` argument of the load and update methods becomes `object`. The typed cast becomes the lowerCamel class name, here `loseblattwerk`. I considered only renaming the cast local and keeping `value`. But the point is that sibling classes read the same way, and SqlBuch, SqlLinienMasseneingabe and SqlBuBiWeiterverarbeitung are getting the same treatment. A half-rename would leave a new inconsistency. Pulling the shared child-loading into a helper is tempting given how repetitive it is, but that would change structure, and this task should be a pure rename.

The real risk in a rename like this is shadowing and stray references. `name` and `javaClassName` are inherited fields used inside the query strings. My new names must not collide with them or with any other `SqlTable` field. If `SqlTable` has a field called `parent`, the constructor parameter would shadow it. That is harmless, since the argument is only handed to `super`, but I still need to check that nothing in the constructor body expects the field. Every `value.getId().get()` has to become `object.getId().get()`, including those inside the multi-line string concatenations for the three Komponenten queries. Missing one would not compile anyway, which is reassuring. The literal `parent` column names and table names inside the SQL stay untouched.

Order matters in `loadObject`. `setKomponenten` runs first and the Registerblätter and Mappe calls only add to it, so I keep that sequence exactly. I also need to update each `@param` tag so the docs match the new names. Other table classes that are not part of this pass probably still use the old names. I'll look at them, but I won't rewrite them unless they are in scope.

Tests should pin down that behaviour is identical. For a given Loseblattwerk, `createUpdateString` must produce the same string as before: id, parent, bubi and versand in that order, with the WHERE clause on the object's id. Loading a stored Loseblattwerk should yield the same children in the same order, LoseblattwerkKomponente entries first, then Registerblätter, then Mappe. That guards against the rename accidentally reordering the calls.